Several local variables in AntiVirusActivity and nearby classes have generic names like intent2, uriObj and arrayList2. These say nothing about what the variable holds. Rename them to describe their role, such as the detail screen intent or the service intent, so the code reads clearly. Runtime behaviour must not change.

In AntiVirusActivity there are two places where a local Intent is named intent2. One builds the launch for RiskAppDetailActivity with the FREE_SCAN, mali_package and showRestrictButton extras. The other starts VirusBWListDownloadService with the update_virus_bw_list action. The "2" only tells it apart from the method's incoming intent parameter and says nothing about purpose. I'll call them detailIntent and serviceIntent, matching what each one is used for. The same rename fits DetectionBootReceiver. In SearchEntryProvider, uriObj becomes intentUri and arrayList2 becomes row, since that list is one cursor row.

This is a rename only. Extras keys, action strings, target classes and the order of the calls all stay the same. The comment in SearchEntryProvider about keeping the URI encoding identical is untouched, because only the variable name changes. Each name is scoped to its own method, so nothing collides. I still need to check that no other local in these methods already uses the new names. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.